DispatchedTask's run path is still written against the project's own continuation and context types. It reads the wrapped continuation's context through a field on a concrete class and uses the old thread-context helpers. The rest of the coroutine layer, including CoroutineBase and ThreadContextCoroutine, is moving to the standard Kotlin Continuation, CoroutineContext and kotlinx Job. Until DispatchedTask follows, dispatched work cannot interoperate with standard continuations. It should accept any standard Continuation as its delegate and still install and dispose thread-context elements exactly once, on both normal and throwing paths.

Today the run method gets the delegate as a Continuation2 and casts it to DispatchedContinuation. It then takes the inner continuation as a ContinuationImpl and reads its context straight from the `context` field. It installs thread-context state through QueueNodeBase.ensureThreadState and compares the result with a StateToken-typed NO_THREAD_ELEMENTS. If the state differs, it looks up an undispatched ThreadContextCoroutine. After the body runs, it calls disposeResult on both the normal and the throwing path, unless that coroutine's checkAndClearThreadLocal returns false. The problem is the types. QueueNodeBase now exposes its markers as MarkerSymbol, and its helpers are named prepareSegments, findThreadContextCaller and cleanupSegments. ThreadContextCoroutine already calls these and takes a kotlin Continuation. DispatchedTask is left calling names and types that no longer line up.

I will keep the control flow as it is and only retarget the types and calls. The delegate and the inner continuation become plain kotlin.coroutines.Continuation. The context comes from getContext() instead of a field, because the standard interface gives no field access and ContinuationImpl is too narrow for arbitrary continuations. I could have kept a cast to ContinuationImpl, since the run method already declares the inner continuation as a ContinuationImpl. But that would fail for any continuation that is not compiled suspend-function machinery, so going through the interface is the right choice.

The disposal rule must stay the same. It runs once in the catch-and-rethrow branch and once on the normal return, and both are guarded by the same null-or-checkAndClearThreadLocal condition. If I drop that guard on either path, disposal can happen twice or not at all. The identity comparison against NO_THREAD_ELEMENTS still works only if prepareSegments returns that exact MarkerSymbol instance. That needs a look in QueueNodeBase.

Some other code has to follow. The abstract getDelegate now returns Continuation, so every subclass needs updating. DispatchedContinuation.continuation probably needs the Continuation type too. A test should run a dispatched task under a context with a thread-context element and assert that the element is installed and restored once. It should do this both when the body completes and when it throws, and also when an undispatched ThreadContextCoroutine claims the cleanup.